Several detail screens check the image picker result against a bare literal 1. This makes the picker result easy to confuse with other flows. In the lunch detail screen, request code 1 is also used by another result path. Image results should be recognised only by the picker's own request code.

In this activity, onActivityResult treats any result with requestCode 1 and RESULT_OK as a picked image. It then calls Matisse.obtainResult, takes the first Uri, and starts the upload. The comment near the ChooseImage(this, 1) call claims that 1 is the request code. That second argument is probably the number of images to pick, not the request code. If so, the picker's real request code comes from ChooseImageUntil, and the literal 1 only works by coincidence. The same fragile pattern appears in the sibling activities. NewLunchDetailInfoActivity is the worst case, because it tells the two flows apart only by resultCode.

I will make ChooseImageUntil expose the request code it launches Matisse with, and compare against that in every activity. I will also correct the misleading comments. Matching on resultCode alone is not enough. I still need to check that ChooseImageUntil actually uses this value when it starts the picker. A test should check two things: a RESULT_OK result with the picker code reaches the upload path, and a result with any other request code is ignored.